The photo upload task signals its outcomes to the UI handler with bare literal message codes: 2004 when compression fails, 3666 when an upload succeeds, and 35 when it fails. Those magic numbers are hard to read and easy to let drift from what the receiving handler checks. The task should report the same three outcomes through the project's shared, named handler message codes.

Today UploadPhotoThread builds a Message from the handler and sets what to a literal. A null compressed content gives 2004 with no obj. Qiniu's onUploadOk gives 3666 with a BitmapUploadEntity attached. The failure callback gives 35 with no obj. The receiving side has to match those same numbers by hand, so a typo or a renumbering on either side fails silently. The project already has a HandlerConstant class in its config package, so I'll use PIC_PREPARE_ERROR, UPLOAD_IMAGE_OK and UPLOAD_IMAGE_FAIL from there rather than adding private constants to this class. Private constants would keep the receiver and sender separately defined.

Before I swap anything, I need to confirm the values of those three constants. If they equal 2004, 3666 and 35, behaviour is unchanged. If they differ, the handlers that consume these messages need checking and updating too. The nearby comments mention that other upload tasks use 3666 for failures, so I shouldn't assume UPLOAD_IMAGE_FAIL is 35 without looking. The message payloads stay as they are. A test should post each outcome to a handler and check both the what code and whether obj is present.